The memory clean entry on the tools screen, and the QQ clean and short-video result paths, currently open a separate result page. That page is being dropped. They should open the same shared clean result screen as the other flows, so every clean ends on one consistent result page.

In MyToolsFragment's click handler, the "click_main_0" preference chooses the target. When it is 0, the handler starts CleanMainActivity. When it is 1, it builds an intent to CleanResultActivity2 with "clean_comefrom" set to "clean_comefrom_main" and "clean_content" set to "clean_content_memoryClean". QqClearActivity and ShortVideoFragment also point at CleanResultActivity2. I want all three to go to com.health.aimanager.manager.notifymanager.CleanResultActivity. I'll only swap the target class and keep the extras exactly as they are, because the result screen probably reads them to choose its wording and page state.

There is a name clash to watch. The other two files already import com.health.aimanager.assist.clear.CleanResultActivity, so they must use the fully qualified name there. This fragment never imports the assist one, so I can import the notifymanager class directly. After the change, CleanResultActivity2 should have no references left, and I still need to check the manifest and any other callers before deleting it. A test should start this branch with "click_main_0" set to 1. It should assert that the started intent resolves to the notifymanager CleanResultActivity and carries both extras unchanged.